The moment feed presenter's list callbacks are inconsistent. `loadMsgs` and `loadComments` hand over a read-only `List`, but `loadMomentsByType`, `loadUserMoments`, `addComment` and `replyComment` demand a `MutableList`. Any implementation therefore has to build mutable lists just to report results. All list callbacks should receive plain read-only lists, matching the interface's own doc comment, so results can be passed on without conversion.

The interface documents one rule: list callbacks get the items, the refresh flag, and whether more pages may follow. Only two of the six list-returning methods type the items as `List`, though. `loadMomentsByType`, `loadUserMoments`, `addComment` and `replyComment` type them as `MutableList`. Because a function parameter type is only accepted contravariantly, whoever invokes `block` on those four must supply a genuinely mutable list. That pushes `MomentPresenter`, and any other implementation, into copying or into mutable list types even when it only wants to forward data. I am changing the four signatures in the interface and the matching overrides in `MomentPresenter` to `List` rather than loosening the other two. Read-only is what the callbacks need, and it matches the doc comment.

The risk is on the receiving side. Any view or fragment lambda that declared its parameter as `MutableList`, or that calls `add`, `clear` or `addAll` on the received list, stops compiling or has to copy the list first. I still need to go through every caller of these four methods and adjust it, probably to copy into the adapter's own list. Lambdas that declared nothing explicit and only read the list keep working unchanged. A test should pin down that the feed, a user's moments and the comment list still show the same items after loading, refreshing and paging, and after adding or replying to a comment.